The experiment flag model is read under different names in different places. Some callers take the fallback config from a lower-camel-case static field. Some read the flag's kind through a field called `type`, another calls it `valueType`, and one reads the flag map under a different name. This makes flag checks hard to search for, and makes it easy to read the wrong field. I want one consistent set of names for the default config, the flag map and the value discriminator, used by every reader including the media cache. Every flag should still evaluate exactly as it does today.

In this cache class, each check of an experiment flag follows the same steps. It gets the `ConfigRoot`, blocking on `awaitConfig` if the holder has no config yet. It takes `root.experiments`, or falls back to `ExperimentConfig.defaultInstance`, and looks up the flag by id in `ec.flags`. The flag counts as true only if it is present, its `type` equals 1 and its `value` casts to `Boolean` true. That pattern appears in the generic flag reader near the top of the class. It also appears in four error paths keyed on flag 45460166. Three of those return `StatusOr.fromStatus(Status.INTERNAL)` when the flag is on, and one simply returns.

The problem is naming, not logic. The discriminator that says which kind of value a flag holds is called `type` here and in most callers, but `valueType` in the playback command code. The notification config reads the map as `flagMap` where everyone else uses `flags`. The default instance is a static singleton but is named like an ordinary field. I am settling these on one convention. The shared default becomes an upper-case constant. The discriminator gets a name that says it records which case of the value is set, since that is what the check against 1 actually tests. The map is `flags` everywhere. The model classes themselves probably need the same renames, and further callers beyond these probably need a look too.

I could keep the old names as aliases, or add accessor methods and route callers through them. Aliases would keep the inconsistency alive, with two names for one field. Accessors would be a broader refactor of every call site than a rename needs. I could also pull the repeated lookup in this class into a helper. The generic reader near the top already does most of that. But the four error paths differ in what they return, and folding them together is a separate change. For now I only rename at each site and leave the structure alone.

The edge cases must come out identical. If the flag is missing, the result is false. If the discriminator is anything other than 1, the result is false whatever `value` holds. This matters because the `Boolean` cast is only reached when the case is 1, so the short-circuit order protects the cast. When `experiments` is null, the fallback default instance is used. It is probably empty, in which case every lookup returns null and every flag reads as false. The redundant `(flag != null ? flag : null) != null` form in the error paths stays. It is harmless, and rewriting it is outside this scope. The `ec.getClass()` null checks also stay.

The comments that describe "type 1" as marking a boolean flag are still accurate in meaning. I will check they do not mislead once the field carries its new name. Everything else in these methods is untouched: the config awaiting, the reporting to the client logger and the rethrow when the flag is off.

Tests should pin the behaviour, not the names. A missing flag gives false. A case-1 flag with true gives true, and with false gives false. A flag with a different case but a true-looking value gives false. A null `experiments` goes through the default instance and gives false. In the error paths, flag 45460166 on yields `Status.INTERNAL` or the early return, and off still reports and rethrows.